The database helper's event-caching and deletion code uses misleading local names. Event objects are referred to as "configuration" in the cache-draining loop and in addElemToCache, including its Javadoc, and the time stamp used to delete an event's rows is called "rid". Someone reading the code could reasonably think it handles configuration records or row ids, when it actually handles events keyed by time stamp. The names should say what the values really are. Behaviour must stay exactly as it is.

Right now the runnable that drains the cache polls Event objects into a variable named configuration. It reads their configs map and time stamp, and writes one row per key with the time stamp repeated on each row. addElemToCache takes an Event parameter also called configuration, and its Javadoc @param says the same. The delete path turns event.getTimeStamp() into a string called rid and passes it as the argument to "time_stamp = ?". None of this is wrong at runtime. The problem is the names. "configuration" collides with the configs map the event holds, and "rid" suggests a row id, while the query actually matches on time_stamp.

I'll rename the polled variable and the addElemToCache parameter to event, update the @param line to match, and rename rid to timeStamp. In the cache loop, the name timeStamp is already taken by the local string that holds the event's time stamp. The delete method seems to be in a separate scope, so reusing timeStamp there should be fine. I'll confirm nothing else in that method already declares it. Since addElemToCache keeps its signature, callers are unaffected; only a parameter name changes. I'm not touching the deeper configs naming or the table schema, because that would widen the change beyond readability.

This is pure renaming, so no logic, SQL, or transaction handling changes. The existing tests for caching and deletion should pass unchanged. At most, a test should confirm that an event added to the cache is persisted and that deleting it removes all rows sharing its time stamp.